JsonPostTask, which treats a POST as successful only when the JSON field "result" equals 1, can only be built from inside its own package. Other parts of the SDK need to run such requests, and its failure logging should use the same error call as the rest of the code.

Today JsonPostTask is a package-private final class with a package-private constructor taking the url, body, extras, callback and log tag. When a request throws, it prints the stack trace, logs the message through AdLog.logError, posts an ExceptionTask to the SdkConfig2 main handler, and disconnects the connection in finally. Callers outside the package, probably the reworked network client, cannot create it. I will make only the class and its constructor public. The fields stay package-private and the class stays final, because callers only need to construct it and run it. Widening the fields or dropping final would expose more than is needed.

Other callers such as GroMoreSplashAd now log errors with AdLog.e. AdLog.logError is probably being retired, so I will switch the exception path to AdLog.e with the same message and leave the rest of the handler as it is. I still need to check for any remaining logError callers in other files. A test should construct the task from another package, confirm that a response with result equal to 1 succeeds and any other value does not, and confirm that a thrown exception logs through AdLog.e and still posts ExceptionTask.